Bidding rides are broken in places. On the confirm screen in a region where customers set their own fare, the offer field does not always appear. When drivers bid, the bids list can stay hidden. A bids push then only refreshes data without bringing the bidding layout into view. Riders need to see their offer field and the incoming driver bids so they can decline one and accept another.

When a bids push arrives, the handler parses the bids into Data.autoData and calls refreshBidsList. That probably only reloads the adapter. It does not run the layout logic that switches assigningBiddingLayout on and hides bidTimerLayout and assigningNormalLayout. So I will have the push call updateBidsLayout instead, which is the method that decides visibility from bidsAdapter.getItemCount(). Inside that method, when there are bids, the parent layout becomes visible but bidsRecycler itself is never set visible. If something hid it earlier, the bids stay out of view, so I will show it explicitly there.

On the confirm screen, when preferredRegion.getCustomerFareEnabled() equals 1, the code calls updateRegionFare and hides totalFareLayout, but it never shows bidValueLayout. The offer field can therefore be missing. I will make it visible in that branch. I still need to check that the other branch hides it again. The parser also begins saving customer_bid_increment, which is probably used for the offer's step elsewhere. A test should cover the whole flow: the offer field shows with the suggested value. Two pushed bids should appear with d1's Decline. Declining d1 should remove it, and taking d2 should assign that driver. The test should also check that offers below the region's minimum or above its maximum are refused and no ride request is sent.